ProductListMapper implements an interface named i_2 and casts to a type named a_2, both with unclear names. So it can't be passed straight to RxJava operators and its results aren't typed as the project's Resource. It should work as a normal RxJava Function that yields Resource values, matching the other payment mappers.

Today ProductListMapper implements i_2<Any?, Any?> and overrides apply(any: Any?). Kind 0 goes through mapProductsResult. Any other kind casts the wrapped mapper's result to a_2<*>. The same pattern runs through the sibling mappers in this package, which move to io.reactivex.functions.Function, and IndexedMapFunction and IndexedSubscribeMapper also to result.Resource. I follow that here so all the mappers share the library types and can be handed to map operators without an adapter. Keeping i_2 and writing a bridge would just add another layer.

RxJava's Function marks its parameter non-null, so apply has to take Any rather than Any?. That is fine because RxJava never emits null, and mapProductsResult still accepts Any?. The routing stays as it is: kind 0 goes to mapProductsResult, every other kind is cast. The doc comment still says a_2, so I should update it to name Resource. A test should check that kind 0 returns mapProductsResult's output. It should also check that a non-zero kind returns the mapper's Resource and throws ClassCastException when the mapper returns something else.